When a servlet prints a long string through its response output stream, non-ASCII characters can come out in the platform's default encoding instead of the response's charset. For a plain `text/plain` response, which should be ISO-8859-1 with one byte per character, a long run of 'é' can arrive as multi-byte sequences and the client sees garbage. Output should always use the response charset, however long the text is. Related problems on the same stream should also be fixed: flush failures that are only logged, and oversized buffered content. An end-to-end check through a deployed webapp should keep the encoding right.

In the servlet output stream, `print(String)` copies the characters straight into the buffer when they fit. When they do not, it falls back to `write(s.getBytes())`, which encodes with the platform default charset and ignores `response.charset`. So the result depends on string length and on the host. Short text is right, but a long text on a UTF-8 machine goes out as two bytes per 'é'. The char-array write has the same fallback, `write(new String(c, o, l).getBytes())`. Its in-buffer branch copies chars one per byte with `ArrayUtils.copyArray`, which only makes sense for ISO-8859-1.

I plan to make the overflow path in `print` use `s.getBytes(response.charset)`, like the branch after it already does. For the char-array write, I will send the fallback through `print(new String(c, o, l))` so one path handles encoding. I will also take that path whenever the charset is not ISO-8859-1, so the raw copy only runs where it is correct. Room is still measured with `c.length` rather than `l`, so I am leaving that check alone.

Other faults on this stream are worth fixing at the same time. A failed flush only logs the message and leaves `bufferPos` alone. It should throw `HttpIOException` so callers learn the bytes never left. `write(int)` with no buffer and a foreign JSP writer calls `checkJSPWriter`, which writes the whole `buffer` up to `bufferPos`, not the single byte. I will give `checkJSPWriter` an overload that takes the bytes, offset and length, and have the old form delegate to it. Where the stream copies a `ByteArrayOutputStream` result back into `buffer` after setting the content length, an array longer than `buffer` would overflow the copy. In that case I will just adopt the array.

For the test, I will add a small servlet to the webapp fixture that sets `text/plain`, builds 20000 'é' characters, and calls `getOutputStream().print`. It needs its own mapping in web.xml and must be added to the compile call. Then I fetch it and compare against the same string. 20000 characters is probably past the buffer, which exercises the fallback. The `read` helper's decoding still needs a look, so that it really reads one byte per character. On a host whose default charset is already ISO-8859-1, the old code would pass too, so the test mainly guards UTF-8 hosts.